The Podcast35209 screen no longer builds against the app's shared screen helpers. It still calls the old helper names for the Up-navigation check, the screen id lookup, the banner ad, the restart notice and ad-gated launching. The helper classes now offer these under different names. The screen should keep working as it does now: show its banner area, restore its expanded playlist on restart, and open a chosen track's episode screen. It just needs to compile and run against the helpers as they now stand. Until then the podcast screen cannot ship.

Podcast35209 holds a static AndromoActivity.ReachabilityChecker. In onCreate it fills themeColor from ActivityIdentity.getNameId when themeColor is still -1. It calls ActivityTracker.loadBanner in two places, ActivityTracker.onRestart when the playlist is expandable, and ActivityTracker.startWithAd to open an episode with TRACK_INDEX. The current AndromoActivity offers ParentChecker, ActivityIdentity offers getId and getName, and ActivityTracker offers loadBannerAd, loadContentAd, launch, onActivityRestart and activityStopped. None of the old names are among them, so the screen fails to compile. The cause is a renaming of the helpers. The screen's behaviour is not wrong.

I will rename the calls in place rather than add shims with the old names to the helpers. The episode screens already use the new names (getId, getName, loadContentAd), and one set of names across the helpers is simpler. ParentChecker keeps an isReachable(activity, navigationStyle) method. I still need to check that the screen's existing call on reachabilityChecker matches that signature. getId(Activity) returns the resource id of the "<class>_activity_title" string, or 0 if there is none. Storing that in a field named themeColor is unclear, but I am keeping the assignment as it is. If the lookup gives 0, the -1 test no longer triggers another lookup. The other podcast screens, and any further callers of the old names, probably need the same renames, so a project-wide search is worthwhile.

A test should check three things. The banner container ends up hidden after onCreate and after the delayed ad load, since loadBannerAd sets it to GONE. Choosing a track starts the episode activity at once with the right TRACK_INDEX, because launch runs the runnable straight away. On restart, an expandable playlist with EXPANDED status is expanded again.